The three fragments on the query order screen (car condition, collision info, valuation) are now set up through a different static factory, and the screen needs to build them that way. Their page order must stay the same so the tabs and starting position keep lining up.

Today the activity fills `fragments` with `CarConditionFragment.newInstance()`, `CarCollisionFragment.newInstance()` and `CarEvaluateFragment.newInstance()`. It then sets `pagerAdapter` on `mVpQueryOrder` and calls `setCurrentItem(position)`. The comment ties the list order to the page index: 0 is condition, 1 is collision, 2 is valuation, matching rl1 to rl3. The fragment classes are changing their static factory to `onVisibleToUser()`, so the old `newInstance()` calls have to go. That name is unclear for a method that builds an instance. Probably the factory now sets up the fragment to load when its page is shown. I still need to check what it actually does in each fragment.

I only swap the three calls and keep the add order exactly as it is. The adapter, the `setCurrentItem(position)` call and the listener that is registered afterwards all stay the same. That way the starting page is still styled only by the initial setup. I also need to search for any other callers of `newInstance()` on these three classes, since they would break if it is removed. A test should check that the pager holds the three fragment types in order at indexes 0 to 2. It should also check that opening the screen at each `position` shows the matching page.